The hospital screen's text observer is tied to the fragment rather than to its view. When the fragment's view is destroyed and recreated, old observers pile up and keep pointing at a dead TextView. Updates should reach only the current view, and observers should go away with it.

In onCreateView, HospitalFragment inflates its layout, finds text_dashboard and observes hospitalViewModel.getText() with the fragment itself as the lifecycle owner. The fragment outlives its view. If the view is torn down, for example on a back-stack transition, and then rebuilt, onCreateView runs again and adds a second observer. The first one is not removed then, because the fragment's lifecycle does not reach destroyed when only its view is torn down. Every observer gets each value, and the stale ones keep a reference to a TextView that no longer exists.

The fix is to pass getViewLifecycleOwner() instead of this. Then each observer is removed when its own view is destroyed, and the "at least started" behaviour stays the same. Calling removeObservers by hand in onDestroyView would also work, but it is easier to forget. The comment should be updated to match. A test should pin down that detaching and reattaching the fragment leaves exactly one active observer on getText(), and that a new value updates only the current TextView.